The personal center drawer has no test coverage for most of its entries. Only a few links are checked today: the power center and the settings page. The trip orders, vouchers, peccancy list, accident rescue, invitation page, operating guide and customer service call are unchecked, so any of them could break without notice. The settings page's "check update" action is also untested, both for the case where the app is already up to date and for the case where the server offers a newer version. Tests are wanted that confirm each entry opens the right screen, URL or dial intent, and that the update check behaves correctly.

The personal center test class already has a helper for showing the fragment in a bare FragmentActivity host, a click helper, and a next(host) helper that returns the class name of the next started activity. The existing test walks a couple of links, power center and settings, and asserts the started activity's name. Most of the drawer entries have no check at all: route_ll, voucher_ll, peccancy_ll, accident_rescue_ll, invitation_ll, operating_guide_ll and tell_us_txt. The settings screen's setting_check_update_ll has no check either. I want both covered against the fake trip server that TripTestSupport provides.

For the drawer I follow the pattern of the existing test. I start the server, log in the seeded phone, show the center, and wait until balance_txt has text so that the personal data has loaded before I click anything. Each plain navigation entry is one click followed by one next(host) assertion against OrderListActivity, PersonalVoucherActivity, PeccancyListActivity and AccidentRescueListActivity. The invitation and operating-guide entries both open CommonWebViewActivity, so the class name alone doesn't prove much there. For those I read the started intent directly with Shadows.shadowOf(host).getNextStartedActivity() and check the "url" extra against AppConfig.APP_INVITE and AppConfig.USE_TIPS. For the guide the URL check is enough.

Customer service is the subtle case. The click shows a confirmation dialog first and doesn't dial straight away. So right after the click the test should assert that no activity was started. It then presses right_button on ShadowDialog.getLatestDialog(). After that the next intent should be ACTION_DIAL with data "tel:" plus ServerModel.getServicePhoneNumber(). Taking the number from ServerModel keeps the test from hard-coding a phone number. At the end I remove the fragment with commitNow so nothing leaks into the next test.

For the update check I build PersonalSettingActivity with an ActivityController so I can tear it down at the end with pause, stop and destroy. I log in a fresh phone number. The first click should produce the toast "当前已是最新版本", and I read it through PersonalWalletTest.toastText() and wait on it, since the request is asynchronous. Then I bump the server's latest version with setLatestVersion(2000, "2.0.0", false) and click again. I wait for a dialog that contains version_name_txt, and assert that it reads update_new_version_name followed by "2.0.0". The false argument is probably the force-update flag. A non-forced update keeps the dialog dismissable, so I dismiss it myself before teardown.

One edge case is stale dialogs. ShadowDialog.getLatestDialog() could still point at an earlier dialog, so the wait checks both that a dialog exists and that it contains version_name_txt. That way I don't match the wrong one. Another is that the server state is per test. The version bump happens after the first check, so the "latest" assertion sees the default version. This probably relies on the server's default being no newer than the app's build.

The new classes used here need imports: AccidentRescueListActivity, AppConfig, ServerModel, CommonWebViewActivity, OrderListActivity, PeccancyListActivity and PersonalVoucherActivity. The tests pin down the destination of each entry, the exact URLs, the confirm-before-dial behaviour, and both outcomes of the update check.